On the information list screen, if the first load of the tags fails, the error view stays up, and picking tags in the tag picker does not bring the list back. The reload after the picker should work whether or not the tags ever loaded.

There is a second problem. If the user jumps straight to a far page, for example page 3 before page 2 exists, and the tags are then refreshed, some pages can end up showing another page's tag. After any order of page visits, each page should keep its own tag.

Today `onActivityResult` in `InformationListActivity` calls `refreshTags()` for an OK result with request code 1002, and then posts a `TagChangedEvent`. Refreshing assumes an earlier load has already filled `tags`. When that first fetch was refused, `tags` is still null and the screen sits on the empty layout with error type 8. The refresh path probably has nothing valid to work from, so the picker never recovers the screen. The simplest fix follows the state the activity already keeps. If `tags` is null, I call `fetchTags()` so the first load runs again. Otherwise I call `refreshTags()`. The event is still posted in both cases, once the request has started.

The second bug is in `InformationPagerAdapter.getItem`. It appends each new fragment to `fragments`, so the list follows creation order, not page position. `ViewPager` creates pages out of order: after `setCurrentItem(3)` it makes page 3 before page 2. When the tags update, the loop calls `updateTagId` on `fragments.get(i)` with `tags.get(i)`, so page 3's fragment can be given page 2's tag. A map or a lookup through the fragment manager would also work. But the update loop and the trimming code already index `fragments` by position, so I keep a list indexed by position. I pad it with nulls up to the position and set the fragment in that slot.

Nulls now mean a page that has not been made yet. Every place that reads `fragments` has to allow for them. When the tag count shrinks, the trim loop must still drop the trailing slots, but it should only detach and remove fragments that exist. The update loop must skip null slots. `notifyDataSetChanged()` stays at the end. Any other code in the adapter that reads `fragments` still needs a check for the same assumption.

The test should cover both bugs in one flow. I stub the tags endpoint to refuse the first call, wait for error type 8, and then restore the real handler. I add a fourth tag so that page 3 exists. I pick through the picker twice. The first pick reloads the tags; I check that page 3001 shows its subject, then jump to page 3. The second pick refreshes the tags. Finally I look up the fragments at positions 2 and 3 by their switcher tags and assert their tids are 3003 and 3004. The loading dialog must close before each check, or the checks could race the request.